When the player presses Yes on a bundle's purchase confirmation dialog and the server request fails, the app hangs instead of offering to reconnect. A failed request there should bring up the usual retry dialog. Pressing retry once the server answers should carry on to character selection as normal, so a brief network error does not freeze the game.

Today BundlePaidYesListener and BuyAttentionYesListener call ViewDlBundleIntroduction.buyButtonPressed directly from onClick, on the UI thread. That method asks the server. When the request fails, it waits for the reconnect dialog, which only the UI thread can show. The UI thread is the one blocked, so nothing ever appears. I want to run the body of each listener, meaning buyButtonPressed followed by resetting isProcessFlag, on a plain new Thread. Reworking the request into a callback style would touch much more code. Running it off the UI thread means the view work inside must go back to the UI. The destroy() after setMenuMode(33) should be posted through the activity's mHandler, and the method's doc should say it runs off the UI thread. Whether setMenuMode itself is safe from a worker thread probably still needs a look.

The bundle test should pin the failure path. The substory confirmation message should contain " - Ivan" and " - Kieran", probably the names the test server returns for this item. Before pressing Yes, the test makes the server answer "/cgi-bin/appli/appli_get_scenario_substory.cgi" with status 500. It then asserts that a new dialog appears whose message starts with define.CONNECT_RETRY. Finally it clears the error status, presses retry, and checks that the flow reaches StoryFlows.at(host, 33, 19) with gstory_type_id set to 201.